When the contacts directory is empty, the screen shows the "No contacts" text. If the user then adds their first contact, the new row appears in the list, but the empty text stays visible above or behind it. The screen then says there are no contacts while showing one. The empty text should go away as soon as the list has an entry. It should come back if deleting a contact leaves the list empty again.

Right now ContactsActivity decides whether mEmptyTextView is shown when the list first loads. It does not look at it again when the list changes locally. In the add callback, mAdapter.addContact is called and the recycler scrolls to the returned position, but the empty text is left as it was. The delete success callback calls mAdapter.removeContact and shows the undo snackbar, and it doesn't touch the empty text either. So adding to an empty directory leaves "No contacts" visible. Deleting the last contact probably never brings it back.

The fix is to set the visibility wherever the adapter changes. After an add the list cannot be empty, so the text can simply be hidden. After a delete I base it on mAdapter.getItemCount(). While there, I'm fixing ContactAdapter.removeContact, which sends notifyItemRemoved(-1) when the contact is absent. It should only notify when the remove really took something out. It still returns the index, so callers see -1 as before. The undo path probably re-adds through the same add code, and that would hide the text again. That still needs a look.

For the test, I clear both the shared and alice's contacts, open the screen, and wait for "No contacts". Then I add "Plumber Roy" through the dialog, wait for one row, and assert the empty text is no longer shown. The helper openFromDrawer currently expects four rows. It needs an overload that takes the expected count, with the existing one passing 4, so that an empty directory can be opened with 0.